The callback interface that hands back a Bundle on success or a message on failure is named ResultCallback2. The name says nothing about what sets it apart from ResultCallback, so anyone reading the real-name verification flow, the response parsers or the platform auth hooks has to open the interface to learn what it carries. It should get a descriptive name that says it delivers data on success. Every place that implements, accepts or creates one should then use that name, with no change in behaviour. The SDK should still build and the verification flows should run as before.

In SdkManager, verifyRealName takes a ResultCallback2, and queryAuthState declares the same type. Inside those methods, anonymous ResultCallback2 instances receive the auth-state Bundle, with keys such as "isAuth", "isAdult", "isCanLogin" and "hasNameAuth", or an error string through onFail. The same type runs through the ResponseParser parse methods, AuthFragment, LoginAuthCallback, SwitchAuthCallback, the news and notice detail callbacks, and QuickGamePlatform.mOpenUserNameAuth. The only problem is the name. "2" tells a reader nothing, while the methods onSuccess(Bundle) and onFail(String) show it is the data-carrying sibling of ResultCallback. So I am renaming it to DataResultCallback.

I considered merging it into ResultCallback or adding a generic type parameter. Both would change signatures and semantics for every caller, and that is far more than this needs. A plain rename keeps the method shapes identical. In this file that means swapping the import, the verifyRealName and queryAuthState parameter types, and the three anonymous classes: the outer query, the retry query after the dialog, and the parseRealNameStatus callback. The Bundle keys, the 3 s shut-out and the dialog retry logic stay untouched. Plain ResultCallback and SdkResultCallback remain imported and unchanged.

Beyond the interface file itself, every implementer and caller has to move in the same step. Otherwise the build breaks, and the other classes listed above are part of that. Parameter names such as resultCallback2 in QuickGamePlatform can stay, since they are only local names, though they are probably worth tidying later. verifyRealName and queryAuthState are public, so outside integrators who pass a ResultCallback2 will need to update their code. That compatibility question still needs a look. A test mostly has to pin that everything compiles and that queryAuthState still delivers the same Bundle flags on success and the message on failure.